On the extra-layer security screen, cancelling the fingerprint dialog still hands an outcome back to the action that is waiting for the finger. A cancelled or failed scan should resume nothing and send no decision, and the user should be able to try again.

Right now Dialog2 reports from its onDismiss, and also from onAuthenticationError, as a failure with a null crypto object. A reported flag makes sure only one outcome goes out. So pressing the negative button on the fingerprint dialog still calls onAuthResult(false, …) on the host's authenticator. That probably resumes the pending action as if a result had arrived. I'll change Dialog2 so only onAuthenticationSucceeded reports, always as success. An error now just dismisses the dialog, and dismissal reports nothing, so the reported flag is no longer needed.

In the ExtraLayerSecurity test I'll add a cancel before the happy path. Tap "yes" and the tick, click BUTTON_NEGATIVE on the latest AlertDialog, and idle the looper. Then assert that the latest dialog is no longer showing and that standIn.server.decisions is still empty. After that, repeat the "yes" and tick taps and let the sensor succeed. This shows a cancel leaves the screen usable and a later scan still goes through.